Several tests that check how a page behaves offline and then online each build the connectivity-manager plumbing themselves. They fetch the system ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later restore it. QuizTabTest is one of them. This repetition is noisy and easy to get wrong. These tests should take the network away and give it back through shared test-base helpers, so each test reads as the user scenario it describes.

Right now offlineQuizShowsRetryThatLoadsOnceOnline gets the ConnectivityManager from context().getSystemService. It keeps the current active NetworkInfo as online and takes a ShadowConnectivityManager to set the active network to null. After checking the retry view, it calls setActiveNetworkInfo(online) on that shadow again. LearnCenterFragmentTest does the same thing word for word. WriteArticleJobsTest already calls the base class's offline() but still reaches into the manager to save and restore the network. The base offline() returns nothing, so any test that needs to go back online has to dig out the manager itself. That is why the boilerplate keeps spreading.

I'll change AppTestBase.offline() to return the NetworkInfo that was active before it cut the network. I'll also add a network(info) helper that sets the active network through the shadow, with both going through one private connectivity() accessor. Then this test becomes offline() followed later by network(online). The imports for Context, ConnectivityManager and ShadowConnectivityManager are no longer needed, and NetworkInfo stays. I prefer a returned value over storing the saved network in a static field in the base class, because each test keeps its own snapshot and nothing leaks between tests. Existing callers that ignore the return value still compile. The test's assertions stay exactly as they are. The retry is hidden after the tap and the loading view shows, so the refactor only has to keep that behaviour green.